The Me screen crashes if the saved account status is not one of the known status ids: the lookup yields no position and the label array is read out of bounds. An unknown saved work status has the same weakness. Both should fall back to the default "0" status label instead of crashing. Separately, when the company info response carries no logo, the logo area is hidden but the screen still believes a logo exists. That flag should be cleared so later logic sees the current state.

Right now the status setup takes the index of "0" in accountStatusIds as a default. It then overwrites that default with indexOf of whatever non-empty value SharePreferenceUtil returns. If the stored value is stale or unexpected, indexOf gives -1, and allAccountStatus[accountStatusIndex] throws. The existing comment even says so. The work status path does the same thing with workStatusIds. Its comment says -1 only matters outside the custom "6" branch, so it is a latent problem there too, and how workStatusIndex is used further down still needs a look.

The simplest fix is to replace the default only when the stored id is actually in the list. I guard each assignment with contains, which keeps the index of "0" for unknown values. I considered clamping a -1 result after the fact, but it reads worse than skipping the overwrite. Rewriting the unknown preference back to "0" is another option. It is not required for display, though, and it would silently change persisted data, so I leave the stored value alone and only fix what is shown. Empty values keep their current behaviour of being written back as "0". The two comments should now say that unknown values keep the default. A test should store an id missing from each list and check that the default label appears with no exception, and that a valid id still maps to its own label.

In the company info handler, the no-logo branch clears the stored logo and hides logoLayout but never resets hasLogo. That field was probably set to true earlier, so other code may act as if a logo is present. I set hasLogo to false in that branch. A test should confirm the flag is false after a response without a logo.